Several news and scores screens leave stale or stuck things on screen when a page comes back empty or broken. Opening a news article whose page is missing or blank leaves the "please wait" dialog up for good. A recycled news row can briefly show the previous row's translated title. An empty standings page or a form page without team links leaves the old rows visible. A league day with a match missing a crest can fail to show the matches before it. Each of these should clear or update the screen correctly, and tests should lock that in.

In the news list, clicking a row shows a progress dialog and fires a StringRequest. Its error side goes to a NoOpErrorListener, so a missing page leaves the dialog up. On success, NewsDetailResponseListener returns early on a blank body without dismissing anything. The fix on the error path is a lambda that calls parent.progressDialog.dismiss(), which is simpler than writing another listener class. The blank branch should dismiss before it returns. While I am in that click handler, I also want to stop creating a new Volley queue on every click. I will keep one queue on the adapter and build it lazily from the application context.

In the scores code, the listeners clear their backing lists and only notify the adapter on the happy path. TeamStandingResponseListener calls table.items.clear() and then parses. When the page has no table, the recycler still shows the old children even though the logo turns visible. A notifyDataSetChanged right after the clear fixes that. FixturesResponseListener notifies lastMatchesAdapter and statsAdapter only when both lists parse. A form page without team links throws, and the cleared lists never reach the views. I would rather notify in the catch as well than restructure the parsing.

ScoreFixturesResponseListener is the other case. Jsoup's last() returns null for a row with no crest img, so attr() throws and the catch ends the loop. Skipping later rows is existing behaviour that I am not touching here. The concern is that the matches parsed before the bad row actually reach the screen, so the catch path needs to notify the event adapter too.

The recycled-title issue lives in NewsListAdapter's binding, where translation is asynchronous. I bind row 0 under English, which starts a translation. I then switch to Burmese and bind the same holder to row 1, which should show row 1's own title. Back in English, binding row 2 must show an empty subtitle until its translation lands, not row 1's title. After settling, it should read "Today's football news", and a late callback from an earlier bind must not overwrite it. That probably means clearing the subtitle on bind and checking that the holder still belongs to the same item before a callback writes. I still need to look at how the adapter starts translations to place that check.

For tests, articleNotFoundOrBlankClosesTheWaitDialog should insert a News item pointing at a link that does not resolve. It clicks the row, settles, and asserts that ShadowDialog's latest dialog is not showing. It then clicks again and feeds " " straight into a NewsDetailResponseListener, checking that adapter.progressDialog is dismissed. The recycling test drives onCreateViewHolder and onBindViewHolder directly through SharePreferenceData language switches. It asserts on holder.subtitleView before and after AppRunner.settle().

The crest test builds two rows from one format: the first with a home crest "A", the second with an empty crest "C". It expects row 0 to read A, "1 - 0", FT, B. The standings and fixtures tests extend existing ones and assert zero children after an empty page. The fixtures one uses fixtures.previewLink and the two form recyclers. These tests reach into fields like news.news, newsRecycler, adapter.progressDialog, holder.subtitleView and previewLink. I need to confirm they are visible to the test package and widen any that are not.